Binding and adapter code across the app looks up child views through a shared helper class whose name, r1_2, says nothing about its purpose. That makes every call site hard to read and review. I want the helper to carry a descriptive name that is used everywhere it is referenced, with no change in behaviour.

Right now TrimmerThumbAdapter inflates item_checkable_thumb and fetches thumbDurationView and thumbImageView through r1_2.y. It updates viewId before each lookup so a missing child can be reported by its id. Other adapters and bindings use the same class: EffectItemBinding, AutoCutThemeAdapter, ActionableEffectView and MultiTypeAdapter. MultiTypeAdapter also calls its a0 method to attach a click handler. The name tells a reader nothing, so I'm renaming the class to AppHelpers and keeping its package and its method names y and a0 as they are. That leaves the scope small.

I'm not adding a wrapper or a typealias, because that would leave two names in circulation. A rename is cheaper to keep consistent. Java and Kotlin callers have to move together or the build fails. That includes files I haven't opened yet, so I'll search the project for any remaining r1_2 reference. There is nothing new to test. The existing binding paths should still resolve views and still report the first missing id in the same order.